In the closet page's web view, tapping a short link does nothing: the link is swallowed, so the page neither loads it nor opens the matching screen. Short links should open the right content inside the app. The app should also not crash when the link lookup returns an empty response.

Right now the URL-loading override checks HANDLE_DEEPLINKING_IN_WEBPAGE, whether data is non-null and whether data.isClosetPage(). If a closet-page URL contains one of the two short-link hosts, it only sets status to true. That keeps the web view from loading the URL, but nothing else happens, so the tap is lost. The fragment already has a path that resolves a short link into a BranchResponseModel and builds a ShareResponseModel tagged "Closet Deep Link". I'll call handleBranchDeepLinkClick(url) there and still return true, so the web view stays on the closet page and the app does the navigation. Loading the link in the page would defeat the point.

Once that path actually runs, two weaknesses in the observable chain matter. doOnNext casts the emission to Response<BranchResponseModel> and calls body().getData() after checking only the response for null. A failed HTTP call has a null body and would throw, so I'll guard body() as well. The chain also uses observeOn(Schedulers.io()) before doOnNext, which moves the handler's work onto an IO thread. Anything there that touches the UI probably needs a main thread, so I'll replace it with unsubscribeOn(Schedulers.io()). I still need to check where the chain subscribes and observes so the navigation really runs on the main thread. Tests should cover that a closet-page short link triggers the handler and returns true, that non-closet pages are unchanged, and that a response with a null body does not crash.